The MultiCallback class no longer lines up with the APIs it calls. The persistence helper now names its writers putString and putInt, and the interface MultiCallback implements now declares addTheme where it used to declare addCategory. Until MultiCallback is updated the module does not build. The goal is to match those names while keeping behaviour exactly as it is: template IDs and the template count are saved the same way, and categories are registered the same way.

When a templates response parses successfully, MultiCallback stores each template's templateID through PersistData.instance().saveString. The key is KEY_TEMPLATE_ID_PREFIX plus the index, run through MDSelfInkStampAddPrefix.addPrefix. It then stores the template count with saveInt. It also overrides addCategory, which builds a DynamicCategory from the id, the optional "name" and the optional "weight". PersistData now calls its writers putString and putInt, and the implemented interface probably calls that method addTheme, so these calls and the override no longer resolve. I only rename them. I do not wrap persistence in a new helper or keep old-name shims, because other parts of this update (getConfig, productCode) also just rename call sites.

The count call needs care: it passes the value first and the key second. I keep that order with putInt and do not swap them, but I should check that putInt really takes (value, key) and is not a look-alike with its arguments reversed. The addTheme body stays the same, so a missing name still becomes "" and a missing weight 0, and a repeated id still replaces the earlier entry. I still need to check whether any caller invokes addCategory directly on MultiCallback. A test should parse a templates payload and check that every prefixed template-ID key and the count key hold the expected values. It should also call addTheme twice with the same id and confirm the second category replaces the first.